The ID card upload code is hard to read because of misleading local names. The objects we build and serialize as outgoing requests to the front OCR, back OCR and config-query services are all called `resultBean`, as if they were server results. In the back-side upload, the parsed upload response is called `frontResponse` even though it holds the back photo's file name. I want these names to say what the values actually are. Nothing should change in behaviour or in the JSON we send. Clearer names make it less likely someone misreads which side or which direction a value belongs to.

Right now each worker thread in this uploader builds a bean, fills in its `body` fields, and turns it into `strRequest` with Gson. The front path fills `OcrFrontBean`, the back path `OcrBackBean`, and the config query `QueryConfigBean`. That string goes to `HttpRequester.INSTANCE.recognizeIdCardFront`, `recognizeIdCardBack` or `queryConfig`. In all three places the bean is called `resultBean`, yet it is the request payload and never a result. In the back-side upload, the response parsed into `SendFileResponse` is called `frontResponse`, although the file name taken from it goes into `idcard_back_photo`. A reader can easily mix up request with response, or front with back.

The fix is a plain rename. The beans become `requestBean` in all three methods, and the back-side `frontResponse` becomes `backFileResponse`. That matches the name the front path already uses for its back upload response. I'm not restructuring anything, such as pulling the bean-building into a helper, because I want this to stay a naming change with no change to control flow or to the request contents. The same `resultBean` to `requestBean` pattern runs through the presenter code elsewhere, and the `HttpRequester` parameter names are also being changed to describe the request JSON and trans code. So the names will match across the layers.

The edge cases are about scope. In the front method, `backFileResponse` is already declared alongside the new `requestBean`, so I need to make sure neither name clashes with anything else in that runnable. In the back method, `backFileResponse` is new to that scope, so I should check that no outer variable or field of the same name gets shadowed. Any later references to `frontResponse` inside that runnable must be updated too, or the build breaks. The existing comments next to `sdk_fail_times` in both paths stay as they are, because this change doesn't touch those values. The `"1021"` argument and the `Log.d` of `strRequest` also stay the same.

Gson serializes the bean's fields, not the local variable name, so `strRequest` stays byte-for-byte the same for the same inputs. The field assignments are the same statements, just on a renamed receiver. The `rid != requestId` check after the back call is untouched.

For tests, the thing to pin down is that the serialized request for each of the three calls is unchanged. Given fixed front and back file names, hide-sensitive flag, extension info and expend time, the front JSON should contain the same `body` fields and values as before. The back JSON should carry the uploaded back file name in `idcard_back_photo`. The config query should still send `Build.MODEL` as `config_key`. A compile and a run of the upload flow should then be enough to confirm nothing else moved.